The foreground notification in NetDrvUpdtChkService is built with single-letter calls like .a(...), .b(...) and a bare .b() where NotificationCompat.Builder's real methods belong. It should build the same minimal, silent "Cloud Drive" notification through the androidx builder's public API, so the code compiles and is readable.

On the foreground path the service creates the notification channel, builds a Notification with NotificationCompat.Builder, and calls startForeground(105, notif). The builder chain uses unclear names: .a with a drawable, .b with Notification.PRIORITY_MIN, .b(true), .a with a CharSequence title, then setSound, then a final .b(). These names do not match the public NotificationCompat.Builder methods, so the chain probably won't compile against androidx, and nobody can tell what it does. Going by argument types, I map them to setSmallIcon, setPriority, setAutoCancel, setContentTitle and build. I keep each argument and the setSound(null, AudioManager.STREAM_NOTIFICATION) call as they are.

I am not changing behaviour. The same icon, priority, title string and id 105 still go to startForeground. The same pattern appears in MyDriveEventService, NotificationHelper and RmdAudioService, and AlarmManagerCompat.b there becomes setExactAndAllowWhileIdle. So the other callers should be fixed together with this one. A test should check that the service starts in the foreground with id 105, with the ic_cloud_bcp_stbar_empty icon, the text_CloudDrive title, minimum priority and auto-cancel set.